PercentWidthRecyclerView reads its two XML attributes, the grid percent-width resource and the indent toggle, by hard-coded positions in the styleable. If the attribute order changes, the view silently reads the wrong values. The lookups should keep working whatever the attribute order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.PercentWidthRecyclerView. It then calls getResourceId(0, 0) for percentResId and getBoolean(1, true) for percentIndentEnabled. The comment says this only works because of the current attribute order. If someone adds or reorders an attribute, index 0 or 1 points at a different entry, and nothing reports an error. The width limit could then be disabled, or the indent flag flipped, with no warning. The generated constants R.styleable.PercentWidthRecyclerView_gridPercentWidth and R.styleable.PercentWidthRecyclerView_percentIndentEnabled already hold these indices, so I will use them in place of the literals.

The defaults stay the same. A missing resource still gives 0, which turns the limit off, and the indent flag still falls back to true. So the comment about the missing resource stays, and the sentence about index order goes. Nothing outside this constructor needs to change. A test should inflate the view with and without these attributes set and check both fields, so that a later reorder is caught.